On the withdraw screen, the confirm button keeps whatever state it had before when the amount field is cleared, or when it holds text that isn't a number, such as a lone "." left after deleting the zero of "0.". A user can then tap withdraw with no valid amount. The button should be disabled whenever the field holds no usable amount.

The text watcher on the amount field in WithdrawActivity only sets btnSure's enabled state when the text is non-empty and parses. Then it enables the button for an amount between withDrawRate.min and the wallet balance, in cents, and disables it otherwise. Two paths leave the button untouched. The NumberFormatException catch is empty, so a lone "." or an unparsable balance does nothing. Cleared text never reaches the parsing branch at all. In both cases the button keeps the state from the last valid amount. That can be enabled, so the user could start a withdrawal with nothing valid typed.

The fix is to disable btnSure in the empty catch and in a new else branch for empty text. That matches what the existing range check already does for out-of-range amounts. The comment about the catch should then say it disables the button. A test should type a valid amount, confirm the button is enabled, then clear the field and assert the button is disabled. A lone "." should be covered the same way.